The TV and movie Chromecast models each keep their own copy of the logic that, when a cast session ends, seeks local playback to where the receiver had reached. I want this behaviour kept in one shared place, so both stay consistent and any future cast model gets it too.

Right now ChromeCastModelTV and ChromeCastModelMovie each hold a private receiverPosition that defaults to -1. In onSessionEnded, each one changes the player status, which makes the local media reload from the start. It then seeks the player to receiverPosition when that value is 0 or more, resets it to -1, and calls super.onSessionEnded last. That block is the same in both classes. I am moving the field, as protected, and the seek-and-reset into ChromeCastModelBase.onSessionEnded. I am not adding a separate hook method, because both subclasses already call super as their final step. That ordering means the seek still runs after the reload, and I will document that subclasses must reload before calling super.

Each subclass's assignment to receiverPosition needs a look to confirm it happens before super runs and now writes the inherited field. With -1 the base does nothing, so a subclass that never sets the field is unaffected. There is no null guard on the player, the same as today. Tests should check that ending a session seeks exactly once to the stored position, resets it to -1, and does not seek when the value is -1.